When registering or unregistering the state callback with the service fails with a RemoteException, the client's error logging can itself crash. That happens when the exception carries no cause. A failed binder call should be logged and survived, not turned into a crash of the activity.

Today both catch blocks around mSNRService.registerStateCallback and unregisterStateCallback log ex.getCause().toString(). A RemoteException does not always wrap another throwable, and getCause() can return null. In that case the logging line throws a NullPointerException inside the catch block. The remote failure we meant to tolerate escapes as an unchecked crash, and in the unregister path mSNRService = null is never reached. Logging ex.toString() always works and still gives the exception class and message.

I prefer this over null-checking the cause and falling back, because the cause adds little here and the plain exception string is enough for CMLog.logE. Both call sites get the same fix so they behave the same. Other places in the project that log getCause() on caught exceptions probably deserve a look too. A test should make the service stub throw a RemoteException with no cause. It should then confirm that nothing propagates, and that after unbinding mSNRService ends up null.